In the phone-based password change presenter, the parameter names of `changePassword` and `sendVerifyCode` do not match what the values actually are. The value called "user" is hashed as the password, and "verifyCode" is sent in the phone slot. This misleads anyone wiring up a screen, who can easily pass arguments in the wrong order. The names should describe the real values, and request behaviour must stay the same.

Today `changePassword(context, user, verifyCode, password)` builds its login params as `buildLoginParams(context, verifyCode, password, md5(user + signKeyHead + user))`. So the first argument is really the password being hashed, the second is the phone, and the third is the code. `sendVerifyCode` calls its argument `account`, but it is the phone number given to `buildSmsParams` with type "4". I will rename the parameters in place to password, phone and code, and rename `account` to phone. I keep the positional order rather than reordering the signature. Each argument then still lands in the same slot and the same value is hashed, so existing callers send exactly what they sent before, and no existing call site has its values silently swapped. The signing key and the callbacks stay untouched.

The same misnaming shows up in the bind-phone and real-name presenters, so I will apply the same kind of rename there for consistency. The parameter names in `PhoneChangePwdPresenter` and the other contracts still need a look so they read the same way. I also want to check that the call sites really pass password, phone and code in that order. A test should pin down that, for fixed inputs, the signed payload is byte-for-byte what it was before.